The device check screen shows its error toasts by passing raw numeric resource ids to getString. These numbers are unreadable, and they silently point at the wrong text or crash once resources are regenerated. The toasts for an invalid request, an already-handled check and a generic failure should reference named string resources so they stay correct across builds.

Today DeviceCheckViewModel's error handling branches on the ApiException code. 204 backs out of the screen. 400016 toasts one message. 400076 sets the verify result to true and toasts another. Every other code, and any non-ApiException throwable, gets a generic failure toast. Each toast text comes from getApplication().getString with a hard-coded integer id. Those integers are only valid for one particular generated R class, so adding or removing a resource can shift them. Nothing at compile time catches the mismatch.

I'll import com.brivatia.pgyent.R and use R.string.device_check_request_invalid, device_check_already_handled and request_failed_try_again. That last name is the same one LoginCheckSMSViewModel uses for its generic failure, so the shared message stays consistent. Looking each id up by name at runtime is possible, but it gives up compile-time checking, so I'm not doing that. The branch logic and codes stay exactly as they are. I still need to confirm those three entries exist in the strings resources with the intended wording. A test should assert each code path posts the expected string.